The adapters look up their item views through `R.ViewIds`, and in one place `R.id_2`, rather than the standard generated `R.id` class. View IDs should resolve through `R.id` everywhere, so the view holders bind their widgets the same way as the rest of the project.

In `SubtitleListAdapter`, the `SubtitleHolder` constructor finds `mTvName` with `ViewIds.tv_name`, using a `net.pelvovik.R.ViewIds` import. Several sibling adapters do the same, for example `SoundSortAdapter`, `SortAdapter`, `StepAdapter` and `ThemeAdapter`. Others spell it `R.ViewIds.x` inline, and `TextIconAdapter` uses `R.id_2`. How the `ViewIds` name came about is unclear. The goal is for every lookup to point at `R.id`, the class Android generates for view IDs, so the IDs come from one place.

The fix here is to drop the `R.ViewIds` import and call `findViewById(R.id.tv_name)`. The existing `net.pelvovik.R` import already covers that. I use the qualified `R.id` form rather than a static or nested import, so the code matches the adapters that already write `R.x.y` inline. The other adapters, and any remaining `ViewIds` users elsewhere, need the same treatment. I also still need to check that every referenced name, such as `tv_name`, exists as an ID in the layouts. A build that compiles, plus a quick check that the subtitle list still shows its names, would confirm it.